The video quiz fragment (DAQME1x4VideoFragment) still imports the adapter, binding, Result type and view helpers from old scattered packages (adapters, databinding, state, utils), which are being consolidated. It also reads the question from the shared activity view model instead of the quiz's own question stream. Update it to match the reorganised packages and the other quiz fragments, so it compiles and stays consistent.

The fragment pulls QuizOptionAdapter from a top-level adapters package, VideoPlayerBinding from databinding, Result from state, and getAppContext and launchOnViewLifecycle from utils. The sibling quiz fragments are moving to the same new homes at once: callavel.quiz.adapters for the adapter, app.ui.binding for some of their bindings, app.presentation.viewmodel for Result, app.util for getAppContext, and app.analytics for launchOnViewLifecycle. Once the old packages go away this file stops compiling, so I repoint its imports to match. The placement of launchOnViewLifecycle under analytics looks odd, but I follow where the project now keeps it rather than add a local alias.

In setupViewModels it collects sharedActivityViewModel.dataFlow. The other fragments now collect viewModel.questionFlow, so I switch to that and keep the when over Result and the existing handling of repeated Success emissions. I still need to check that questionFlow emits the same Result of question data that dataFlow did, and that viewModel is reachable from BaseQuizFragment. A test should confirm that the video question renders once from questionFlow and that a second Success does not re-render it.